When a page render or a view thumbnail fails with a Pdfium error, or a search throws an invalid-argument error, the PDF task handler stays stuck as busy or searching. Later renders and searches then stall. After such a failure, the handler should recover and keep working.

In the page-render path, the handler currently catches ExceptionInfo and posts onPageError to the view. In the view-thumbnail path it catches ExceptionInfo and silently drops the thumbnail. In both cases it returns without calling clearRendering for the task's page and without resetting busy and processing. Those flags probably gate the next message, so the handler probably keeps requeueing and the page stays marked as rendering. The search path has the same problem. On IllegalArgumentException it only logs, so the completion callback never fires and FileHelper.activeSearch and isSearching stay set.

I'll mirror the cleanup in each catch block rather than rework the control flow, since the happy paths presumably already do this reset. It is worth checking whether onComplete should run before or after the FileHelper state is cleared. A test should force each failure and assert that a following render or search proceeds.